The home-item, choice-item and exit-ad deserializers still use the separate jsonutil helper for the first pass that reads the type. Everything else gets Gson from the app's provider. All Gson access should go through that provider so the extra dependency can be dropped, with parsing behaviour unchanged.

Today CommonItemJsonDeserializer parses each item twice. The first pass uses GsonUtils.getGson() to read a HomeBaseItem and get its type. The second uses GsonProvider.getGson() to parse into the class that getItemClass picks for that type. ChoiceItemJsonDeserializer and AdItemJsonDeserializer follow the same pattern.

The first pass has to run on a Gson that does not have these deserializers registered. The provider's main Gson probably does have them, and reusing it for the first pass would call this same deserializer again and loop. So simply switching the first pass to GsonProvider.getGson() is not an option. Instead the provider needs a plain instance, and I'll use GsonProvider.getPlainGson() in all three deserializers. After that the jsonutil import goes away from each file.

In this class the first pass stays outside the try, so malformed JSON still reaches the caller rather than turning into an error item. I need to keep that, and also check that the plain instance is configured the way GsonUtils's was, for example in null and field handling.

Tests should pin down three things: each of the types 199 and 201 to 212 resolves to the right subclass, a syntax error still throws to the caller, and nothing recurses.